Null and lateinit checks in our callback code go through several home-grown helper classes that do the same thing under different names and packages (Checks in two places, NullChecks in another). That makes the code harder to read, search and maintain, and failures may not look like the ones Kotlin code produces. I want every such check in this callback class, and in the other files that use these helpers, to go through the Kotlin runtime's standard intrinsic checks instead, with the same argument names and the same control flow. Nothing else about behaviour should change.

In this class the lambda-style callback switches on `kind` and routes each call to a target fragment, view or activity. Before touching the target, most branches check their input with helpers from `app.checks.Checks`. `checkNotNullParameter` covers incoming parameters such as "emojiUnicode", "newName", "type", "m", "model" and "mFd". `checkNotNullExpressionValue` covers values such as the colour list "it", the "emptyView" and the preset. `checkNotNull` covers the font path. `throwUninitialized` handles a null `binding` in the tutorial activity branch. Other files do the same through `app.internal.Checks` or `checks.NullChecks`, whose method names differ again (`requireParameter`, `requireValue`, `requireNonNull`).

There is no bug in any single call. The problem is that we keep parallel copies of what the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. `Lambda` already comes from `kotlin.jvm.internal`, so the runtime is on the classpath. Calling `Intrinsics` directly means one vocabulary and probably the standard Kotlin exception types and messages. I would still check that before relying on it.

I am not adding a thin wrapper or keeping `Checks` as a delegating facade. That would preserve the indirection I want to remove. Merging into one of our in-house helpers would also still leave a second copy of stdlib behaviour. So the edit here is mechanical. I swap the import from `app.checks.Checks` to `kotlin.jvm.internal.Intrinsics` and replace each call with its counterpart. Three of the names already match. Only `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, still with the argument "binding". Every message string stays as it is, so a failure still names the same parameter or expression.

I need to keep a few details intact:
- In the tutorial branch, the `throw null;` after the uninitialized-property call has to stay. The helper always throws, but the Java compiler cannot see that, and the statement ends the branch before `sheetBinding.uPlayer` is reached.
- In the font case, the `checkNotNull(fontPath)` call takes no message. It runs only when a callback is set, just before `invoke`, and that placement should not move.
- In the colour cases, the expression check on `list` runs before `setColorArr` or `setColors`. The model is still updated before the listener is called, as the comment there says.
- Every `switch` keeps the same case numbers and the same default branches.

The other files need the same swap. That means `ValentineCallbacks`, `WallpaperEditCallbacks` and `CircleFragment`, plus anything else that imports one of the old helpers. In `CircleFragment` the `NullChecks` names change meaning: `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `requireNonNull` becomes `checkNotNull`. That file also picks up other edits, a new base class and the `XFERMODE_NAMES` rename, which I should keep separate in my head from the check migration. Once nothing references the old helper classes, they can probably be deleted. I'll grep the project to confirm before removing them.

A test should pin down that behaviour is unchanged:
- Calling the `onTextSelected` path with null for kinds 20, 25 and the default throws, and the message names "emojiUnicode", "newName" or "type".
- A null `CircleModel` in case 12 throws before `setModel`.
- A null `binding` in the tutorial branch throws an uninitialized-property exception mentioning "binding", and nothing past it runs.
- In case 22 with a null font path and a callback set, the callback is never invoked.
- Happy paths still forward: the colour list reaches the model before the listener, the preset is assigned before `render`/`invalidate`, and the border value reaches the view model.